The generated value classes, QuizWithCounters among them, assign hashCode and toString results to a throwaway local only to return it on the next line. This noise makes the code harder to read and review. Return these values directly without changing behaviour.

In QuizWithCounters, hashCode multiplies the quiz's hash by 31, adds responseCounter into a local named result, and returns that local. toString builds its StringBuilder with the "QuizWithCountersDB(quiz=" label, passes it to NavigationHelpers.appendIntChar with the closing ')', stores the string, and returns it. Neither local adds meaning. I keep the hash local, since the example comment explains it and it reads as a real step, and I only inline the final sum and the helper call. Wrapping arithmetic and the DB label stay exactly as they are.

The same pattern is in many sibling classes: the quiz holders, the attendee request bodies, list items, nav args, TagDb, and an adapter's onCreateViewHolder. I apply the same inlining there so the style stays consistent. Tests only need to confirm equal outputs, for example quiz hash 10 with counter 3 still gives 313, and toString still prints the DB label.